The framework's string helper is being renamed from StringUtil to StringUtils, in line with the plural naming of the other helpers such as DeviceUtils, PackageUtils, DateUtils and ListUtils. The class that reads downloaded video records, DownloadVideoDao, still refers to the old name. It therefore stops compiling once the old class goes away. It needs to follow the new name so the project builds again. Its behaviour must stay exactly as it is: every URL column that is null or empty still becomes an empty string on the Video.

DownloadVideoDao builds Video objects from a Cursor in two places. In each place it reads six URL columns, at indices 2 through 7. Each one goes through a StringUtil.isNotEmpty check. If the check passes, the raw value goes into the matching setter: setAudioUrl, setVideoUrl, setVideoHDUrl, setZipAudioUrl, setZipVideoUrl and setZipVideoHDUrl. Otherwise the setter receives an empty string. The comment above the first block says the goal outright: a Video never holds a null URL.

The reason to touch this file is the rename of com.obdera.framework.util.StringUtil to StringUtils across the codebase. MainActivity, SettingsStore, RequestEncoder, Preference, VideoDecryptor, LoginCommonH5Activity, UpdateChecker and KickReceiver all move to the new name in the same sweep. The old import would no longer resolve, so this DAO has to change with them. The fix is to change the import and to switch every isNotEmpty call site to StringUtils in both blocks. That makes twelve call sites, each keeping the same argument.

I am keeping this edit to the rename and nothing more. It is tempting to collapse the twelve if/else branches into a small helper, or to use TextUtils.isEmpty instead, since KickReceiver already imports it. Either choice would mix a behavioural refactor into a mechanical rename. It would also risk a subtle semantic shift. I would need to check that StringUtils.isNotEmpty treats null and "" the same way the old StringUtil did, and whether it trims whitespace or rejects the literal "null". Preference checks for "null" separately, which hints that the helper may not handle it. Staying with the same method name on the renamed class keeps those semantics exactly as they are. That assumes the rename changed only the class name and not the method body, which I still need to confirm in the framework module.

The edge cases are the ones the code already handles. A null column gives "", an empty column gives "", and any non-empty value is stored verbatim. Both blocks sit inside a try, and that structure stays untouched. The other imports, DateUtils and ListUtils, already use the plural form and need no change. After editing, I should search the whole project for any leftover StringUtil reference, because more files are involved than the ones I have open. A single stale import would break the build.

A test should pin down that behaviour. It would feed a cursor whose URL columns are a mix of null, empty and populated values through both query paths. It would then assert that every URL getter on the resulting Video returns either the original string or "", and never null. A matching unit check on StringUtils.isNotEmpty for null, "", " " and "x" would catch any drift in the renamed helper.